The emoji pager sometimes shows an extra, empty page at the end. With 100 smileys and 21 cells per page it reports 6 pages when 5 are enough. The page count should match what is actually needed when every page keeps one cell for delete.

The adapter's count takes SmileUtils.smile.length and pageSize = EmojSmileFragment.columns * EmojSmileFragment.rows. It adds roughly one reserved cell per page using length / pageSize + 1, then divides by pageSize and adds 1 again. That extra + 1 over-counts. For 100 smileys: 100 / 21 = 4, plus 1 gives 5 reserved cells, 105 / 21 = 5, plus 1 gives 6 pages. Since each page really holds pageSize − 1 smileys, the right count is a plain ceiling division, (length + pageSize − 2) / (pageSize − 1). That gives 5 for 100, and exact multiples such as 40 give 2 with no trailing empty page. I should still check that the fragment slices its smileys in steps of pageSize − 1, so both sides agree.

There are edge cases. An empty smiley list now yields 0 pages instead of 1. A pageSize of 1 would divide by zero, which I assume the grid never uses. A test should cover 100 → 5, exact multiples, one over a multiple (41 → 3), and 0.